Robolectric keeps static fields between tests in the same sandbox, so app singletons and other static state leak from one test into the next. Today only a few store tests reset four singletons by hand. Every test should start with fresh app state, as in a new process, with nothing to remember to call.

Right now StoreTests.newProcess() uses reflection to null the `instance` field of AppInstallManager, AppDownloader, ExposureReporter and AccountManager. It only runs when a test calls it, as PartnerAppsTest does in its @Before. Any test that forgets the call inherits whatever an earlier test left behind. The four classes are also only a small part of the app's static state. Flags like MyActivity's hasShownCompatHint and cached handlers, dialogs and API objects elsewhere leak the same way.

Rather than extend this helper, I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, so it runs in onSetupApplicationState before every test. The plugin keeps one table of class and field pairs. It sets boolean fields to false and everything else to null. A missing class or field throws IllegalStateException, so a rename fails loudly instead of quietly skipping the reset. Once that's in place, newProcess(), its reflection import, the singleton imports and the PartnerAppsTest call all go. A test should pin down that singletons seen by one test are not the same instances seen by the next.